The generated binding classes' static inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, into a throwaway local. Nobody can tell what it means, and it doesn't correspond to anything in the data binding API. These methods should instead obtain the default data binding component in a clear, recognisable way, consistently across every binding class.

Today each inflate(LayoutInflater) and bind(View) in BlockListFragmentBinding stores androidx.databinding.e_2.b in an int local named ignored, then delegates to inflateInternal or bind with a null component. The local is never used. Its only value is as a marker that these factories use the default component. The field name is opaque, though, and an int is the wrong shape for a component. So I'm replacing it with a DataBindingComponent local obtained from DataBindingUtil.getDefaultComponent(), which says what it is. I'm keeping it as an unused local rather than deleting it outright, because it signals intent and matches the neighbouring bindings.

The call sites keep passing null for the component, so inflation and binding behaviour should stay the same. The same edit applies to the other binding classes, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, each of which keeps its existing local name. Any remaining references to e_2 elsewhere still need a look. A test should confirm that inflate and bind still return a binding whose root matches the layout.